The one-time injection guard in AppSupportFragmentActivity uses an unclear numbered field name, injected4, and its doc comment repeats it. The field should have a plain, descriptive name so the class reads clearly for anyone maintaining it, with behavior left exactly as it is.

Right now inject() overrides the inherited method and checks a private boolean, injected4, which starts false. On the first call it flips the flag to true, casts this to GeneratedComponentManager to get a LoggedInFragmentActivityInjector, and injects this as a BaseLoggedInFragmentActivity. Later calls do nothing. The logic is fine. The problem is the trailing "4", which suggests there are other flags that the class itself does not explain. The doc comment names the field too, so it has to change along with it.

I'm renaming the field to injected. It is private, so nothing outside this class can reference it. I'll update the declaration, the guard check, the assignment, and the comment, and leave the once-only behavior and the casts alone. I still need to check whether a parent class has its own flag called injected. Since the field is private, a clash could only cause confusion, not an error. A test should confirm that calling inject() twice still runs the injector only once.